On the user comment screen, once someone taps a comment and replies to it, every later submission is still sent as a reply to that person. After a reply is posted, the input box should go back to posting a plain comment, so users stop unintentionally replying to the same person.

Right now the submit path adds rec_user_id and rec_nick_name, taken from the tapped row at index, whenever isBooleanA is false. Tapping a row switches the screen into reply mode. Nothing ever sets the flag back to true, and the comment above the check even says so. The success branch of the handler (case 1) only dismisses the loading dialog, clears userText and shows the toast. So every later comment is still sent as a reply to the earlier target.

I'll reset the state where the save is confirmed. That means setting isBooleanA to true and restoring the plain hint "说点什么吧". The hint matters because the tap probably changed it to show who is being replied to. Resetting on success rather than at submit time means a failed send keeps the reply target, so a retry still goes to the same person. The comment above the check also needs rewording. A test should reply, then check that the hint is back, post again, and assert that the new top item has no rec_user_id.